The check that the example's Pocket PC page uses the titled box layout sits in the layout renderer tests. It runs the example a second time and redirects System.out itself. It belongs with the page rendering test, which already examines the example's HTML output.

Right now `LayoutRenderersTest` has its own test that swaps `System.out` for a `ByteArrayOutputStream`. It then calls `examples.WclExample.main` and restores the stream in a `finally`. Next it splits the text at the HTML 4.01 DOCTYPE into a WAP part and a PPC part and asserts on each. The page rendering test already checks form controls in an `html` string that is probably that same example output. So this means a second run of the example and a second change to global stdout, inside a class that is otherwise about individual layout renderers. I'll move the assertions into the existing page rendering test, reusing its `html` rather than capturing again. Then I'll delete the old test and its now-unused `ByteArrayOutputStream`, `PrintStream` and `StandardCharsets` imports.

The split stays at the DOCTYPE marker. If that marker is missing, `indexOf` returns -1 and `substring` throws, so the test still fails, just less tidily. The test should pin three things. The WAP part contains `>Steps</div>`. The PPC part renders the box title, the text "Go back or on" and a TABLE as consecutive DIVs. The `next` input sits in a right-aligned cell.